The purchase, account refresh and sign-in flows in PurchaseFlow.kt do not build. They ask the API client and the account view model for members under names that neither one has. The kind-21 action still starts a PurchaseAttempt. These flows should compile and run against the existing client and model, and their network work should stay off the main thread.

ApiClient already does the work the flows need. storeStatus() returns the store's Subscription, redeem() returns the RedeemResult entitlements, account() returns the AccountSummary, and it holds the device's Prefs as store. The flows call these under other names, so they fail to resolve. I could rewrite the flows to use the client's names, but thin forwarders keep both sets of callers working and keep the request logic in one place. Each fetch forwarder is a suspend function that wraps the existing call in call { }. That is probably what moves the request off the main thread, and I still need to confirm it. The prefs getter hands back the same store instance, not a copy.

PremiumViewModel needs the same kind of forwarders. The ready state needs a subscription accessor and copy. The caller in UiActionTask has to construct PurchaseFlow, which needs a constructor that takes the null completion. A test should check that each forwarder returns exactly what the underlying call returns, that it passes the same errors through, and that it does not run on the main thread.